The shared network response wrapper is being changed so its result field can be null, since the backend does not always return a body. The marketing view model's call-back-phone check and two dial requests must keep building and keep handing their non-null value to callers.

In BaseMarketingVM, three helpers (the checkCallBackPhone check, businessCallDialForLdt and callBackDialForLdt) launch on main and call into MarketingDP. Each checks result.success and either passes result.result to a callback or toasts result.message. The callbacks take a non-null type. Once the wrapper's result becomes nullable, which is probably happening alongside this, these three call sites stop type-checking.

I can widen each callback to a nullable parameter, but that pushes null handling into every screen that uses these helpers. I can also treat a null result on success as a failure and show a toast. For now I assert non-null on the success path. That keeps the callback signatures and callers as they are, on the assumption that a successful response for these endpoints always carries data. The downside is that a success response with a null body would crash instead of toasting, and I need to check that assumption against the backend. A test should confirm that a successful response with a value reaches the callback unchanged, and that a failed response shows its message without calling the callback.